The settings tests only exercise the logged-out state: they check that the last row opens the login screen, but nothing verifies what that row does once the user is logged in and comes back to the main screen. Likewise, the calendar test never checks what happens when the daily study target is raised above what was studied today. The streak and total study-day counts should then drop to zero. Both behaviours need test coverage so regressions are caught.

Today theRowsOpenLoginLanguageAboutAndTheMembershipPage builds MainActivity with setup().get() and discards the controller. That leaves no way to pause and resume the activity after the login state changes. The test clicks row 3 only while logged out and asserts that LoginActivity starts next. To cover the logged-in path, I keep the ActivityController<MainActivity>. After the login check I call sp.setLogin(true), then controller.pause().resume() so the settings page can pick up the new state. Then I click row 3 again and assert that its titleText reads the logout string, taken from context.getString(R.string.logout) and not hard-coded. Re-creating the activity instead would open a new settings view, and the rows reference held by the test would go stale. The membership check on rl_vip still runs afterwards, as before.

In the calendar test, after the month navigation, I tap goTarget and build EveryTargetActivity from the intent the calendar started. Then I click the title of the fourth child in list_view. Going by the test's own setup, that choice is above the 12 minutes recorded for today, so the target leaves no study day. I wait with waitUntil until both sp.getLianxuxuexi() and sp.getLeijixuexi() are 0, because the recount probably does not finish synchronously on the click. The test should pin that both counters reach zero, not just one.